Multi-section properties files are written as UTF-8, but non-ASCII values come back garbled. For example, an owner of "Zoë" reads back wrong. Section values should be read as UTF-8 so the text that was saved is the text that is returned.

Right now `loadSectionProperties` passes the section's InputStream straight to `Properties.load(InputStream)`. That overload decodes bytes as ISO 8859-1, as the existing comment says. The bytes handed to it are the UTF-8 bytes of the section, so any multi-byte character is split into two or more Latin-1 characters. ASCII values like `url=jdbc:a` survive, which is probably why the problem went unnoticed. I could ask every caller to escape with \u sequences, but the file is plainly written as UTF-8. The cleaner fix is to wrap the stream in an InputStreamReader with "UTF-8" and use `Properties.load(Reader)`. The method stays protected and overridable, so subclasses can still read another way. I'll update the comment to say the stream holds UTF-8 bytes.

The same `props.load(inStream)` call exists in the other copy of MultiSectionPropertiesFile, and that copy needs the identical change plus the import. The null check on `props` stays as it is. I don't close the reader, because the caller probably owns the stream. That still needs a look. The test should write a section containing "owner=Zo\u00eb" as UTF-8, then assert that the value reads back exactly, alongside the existing ASCII url check.